Several activities match `startActivityForResult` calls in `onActivityResult` by bare integer literals such as 1000, 1002 and 1004. If one side changes or two screens pick the same number, results quietly go to the wrong handler. The request codes should be named and defined in one shared place.

In GalleryPagerActivity, `onActivityResult` takes requestCode 1002 to mean the share flow has returned. It then walks `sharedFiles` and deletes the temp copies. Nothing ties that 1002 to the place that starts the share. A mismatch means the temp files never get cleaned up. I'll replace the literal with a named constant on the shared `Constants` class, `SHARE_MEDIA_REQUEST_CODE`, and add the import. I'm doing the same sweep in WelcomeActivity (1000) and PromptPinSetupActivity (1004). I'd rather have one central class than per-activity private fields, because a single list makes collisions visible.

The share launch site also has to use the new constant, and I still need to look at where that lives. Otherwise the check never matches. The constant's value should stay 1002 so behaviour doesn't change. A test should start the share, deliver the result, and assert that the temp files are deleted.